When the likes list refreshes or loads more while another request is still in flight, a reply can be handled as if it were for the wrong page. A later page's reply can wipe the list and overwrite the cached first page, and a first-page reply can be appended or leave the refresh spinner running. Each reply should be handled according to the page it actually asked for.

Right now the response listener in LikeFragment checks `page == 1`. That reads the `page` value when the reply arrives, not the page the request asked for. If `page` moves between sending and receiving, the decisions go wrong: a refresh that resets it to 1 while a later page is still pending, or a scroll that advances it while page 1 is pending. Those decisions are clearing `likes`, resetting `lastScrollEnd`, storing the raw reply under LIKEDATALIST, and stopping `refreshLayout`. The value actually sent, probably the `number` string the request was built from, is the right key. ChatFragment, DatingInvited and GlancedMeFragment get the same fix, so the fragments stay consistent. I'll compare with `number.equals("1")` at all four spots. I won't snapshot the field into a new local, because `number` already is that snapshot.

I need to confirm `number` is final or effectively final so the anonymous listener can capture it. I also need to check that the spinner still starts only for page 1: if the start uses the field and a caller ever passes "1" while the field differs, start and stop could disagree. A test should fire a page-1 request, advance the page and fire page 2, then deliver the replies in either order. The page-2 reply must append and leave the cache alone. The page-1 reply must clear, cache and stop the spinner, including when its reply carries an error.